The booking flow's preferences and room-availability steps don't line up with the presenter's signed-in session stream. The preferences step should follow the current session, and the availability steps should map rooms from the presenter's session-backed stream, so bookings see the right availability.

Today, step 1 handles the Preferences input by calling observe() on the presenter's injectorProvider cast to ServiceModule. Step 0 and every other step of the availability mapping call presenter.roomsObservable.flatMap with an AvailabilityMapper or an AvailabilityTransform built from the unpacked triple. The presenter now gets roomsObservable as an Observable<Any> taken from component.sessionObservable(). For step 1 to follow the same session, I switch that call to sessionObservable() on ServiceModule rather than observe(). Because the stream's element type is Any, the mappers have to be used as Function<Any, ObservableSource<*>>. AvailabilityTransform also needs its unavailabilities as Collection<Room>, while the triple only carries Collection<*>.

I considered rewriting the mappers' generic signatures, but that reaches into other classes. Casting at the call sites keeps the change here. These casts are unchecked. If the collection holds something other than Room, or the stream emits an unexpected type, the failure comes only when the elements are used, not at the cast. Tests should check that step 1 returns the session observable, and that both availability branches still pass page and pageSize (or page alone) through.